Several classes in the account and reports screens have names that don't match what they draw, so the code is hard to follow. The item that builds one row of the account list's lazy column should be renamed to say what it shows, with no change in behaviour.

Today ContentBlock builds the account list by adding items to the lazy list scope. One of them is an AccountNavigationItem constructed with data, navigator and kind 1, wrapped in a LambdaImpl keyed -213657579. That name suggests a navigation row. What the kind-1 branch probably draws is the cash and bank balances block, so a reader scanning the list can't tell which item is which. This is the same kind of naming problem that the related renames of SalesReportLambda and ReportsCallback elsewhere are fixing.

I am renaming the class to CashBankBalances rather than adding a wrapper or a comment. The constructor arguments, the kind value, the LambdaImpl key and the item's position stay exactly as they are, so the composition and the four-versus-five item count described in the comment don't shift. Every other place that builds this class, probably including other kind values, still needs a look so nothing refers to the old name. A test should confirm that the account list still renders the same items in the same order, both with and without months.